The gesture settings screen relies on hard-coded numeric resource IDs. These break whenever resources are regenerated. Its checks for "no gesture assigned" never work, and an unset gesture can crash the screen. The screen should open reliably, show the right background, and handle unassigned gestures.

In GestureActivity, the window background is set with a bare integer passed to setBackgroundDrawableResource. That value only matches the right colour for as long as the generated resource table stays unchanged. I'll point it at a named colour resource, R.color.gesture_window_background. I still need to confirm that colour is defined in the resource files with the intended value.

The other two problems are in the conditions. `gesture` and `gesture_home_button` are compared with equals() against raw integer literals whose meaning is unclear. These fields are probably Strings, so equals() with a boxed Integer is always false, and the negated check always passes. If either field is null, the call throws a NullPointerException. What the code actually needs to know is whether a value is present, so a plain null check fits better than resolving the literal to a resource string. The home-button branch already checks string_home_button for null, and that stays. A test should cover two cases: opening the screen with both gestures unset must not crash and must skip the lookup, and a set gesture must still resolve its app label or shortcut intent as before.